The issue-posting screens (fishing picture, store, field, video) open the image selector with bare numbers such as 9, 1 or 1, 2. A reader cannot tell which number is the selection mode or what 1 or 2 means. The avatar picker on the edit-profile screen already uses the selector's named single-select mode. Every call should say plainly whether it picks one image or several. What each screen lets the user pick must stay the same.

In this activity there are three calls to ImageSelectorActivity.start. The body-block picker passes 9 and 1, then its booleans, with this holder as the listener. The header's changePhoto passes 1 and 2 and skips the permission check. The permission-gated header picker also passes 1 and 2. The third argument is the selection mode, passed as a raw int, while EditDataActivity already passes ImageSelectorActivity.MODE_SINGLE. So the named modes already exist. I will use them instead of adding anything new: MODE_MULTIPLE where 1 is passed with a count of 9, and MODE_SINGLE where 2 is passed with a count of 1. This only keeps behaviour if MODE_MULTIPLE equals 1 and MODE_SINGLE equals 2, so I still need to check those values in the selector.

I leave the count and every boolean exactly as they are. That includes the body picker here, which passes false in a spot where the header calls pass true. The same swap goes into IssueFishingStoreActivity, IssueFishingFieldActivity and IssueVideoActivity. A nearby comment in the field activity still says "9, 1 instead of 1, 2" and probably should be reworded. A test should check that each entry point still opens the selector with the same mode and maximum count. The body and video pickers should allow up to 9 images, and the header pickers should allow a single image.